The category screen's adapter, and several other adapters, views and fragments, call view helpers through a cryptic class, `c.f.b.d.a`, with single-letter method names like `V`, `q0`, `Q` and `E0`. Nobody can tell from a call site whether it inflates a layout, sets a click listener, reads a string or loads an image. That makes these screens hard to review and risky to change. I want every such call replaced with a clearly named equivalent that does the same thing, so the code reads plainly. No row, click or image behaviour should change.

The category adapter creates its four row kinds in `onCreateViewHolder` with `c.f.b.d.a.V(parent, layout)`. View types 0 to 2 map to contest, title and favourite layouts, and everything else falls back to the banner layout. The join button on the contest row and the whole banner row get their click handlers through `c.f.b.d.a.q0`. The title row sets its heading from `c.f.b.d.a.Q(itemView, titleResId)`. The banner image is filled by `c.f.b.d.a.E0(imgBanner, imageUrl, 0, 2)`. None of these names says what the call does. The only clue is how each one is used.

The cause is simply naming. The behaviour is fine, but these helpers carry no meaning. The same opaque calls also appear in the picture-answer and cross-answer adapters, the home header view and the subject fragment, and they should be fixed together. I'll route them through a named view-extension class with `inflate`, `setOnClick` and `loadImage`.

For the string lookup I'm not adding a wrapper. `itemView.getContext().getString(resId)` is already standard and reads clearly, so a helper adds nothing there. Before I swap anything I still need to confirm that `Q` only resolved the string through the view's context.

`E0` takes a trailing `2` whose meaning is unclear at the call site. The named `loadImage` takes only the view, the URL and the `0`. I have to check that `loadImage` does exactly what `E0` did with that extra argument. That means the same placeholder handling, the same behaviour when the URL is null, and the same caching, because otherwise banners could quietly look different.

Click wiring needs care in the same way. The cross-answer and picture-answer adapters use `p0` and the other files use `q0`, yet both map to `setOnClick`. I need to confirm that the two really behave the same before merging them. If one of them throttles repeat clicks and the other doesn't, merging them changes behaviour.

The click lambdas themselves stay as they are. They still fetch the item by `getAdapterPosition()` at click time rather than capturing it at bind. The title row still changes its text only for a `TitleItem`.

Beyond the files already listed, other callers of `c.f.b.d.a` elsewhere in the project probably need the same treatment. Each still needs a look before the old helpers can go. The subject fragment also uses an unclear `g.i.b.b.l` to build its shared view-model lazy. Its counterpart is `createViewModelLazy`, so that should be renamed in the same pass.

Tests should pin down the observable behaviour. Each view type from 0 to 2 should inflate its own layout, and any other type should give a banner holder. Clicking the join button and the banner row should report the item currently at that position. A title item should show its resource string. Binding a category should hand the image URL to the loader with the same placeholder as before.